When a picture picked from the gallery can't be read or saved, the crop screen in AcDecenniumMain still opens. It then works on whatever face image file is already there, often an earlier photo. The crop screen should open only if the new picture was actually loaded and saved.

In AcDecenniumMain's gallery result branch, the image is decoded and written with compressBmpToFile inside a try. The catch only prints the stack trace. The Intent to AcPictureCutClass with isNewFace sits after the try, so it runs on failure too, and the cropper picks up a stale file. cursor.close() is inside the try after the compress call, so any exception before it leaks the cursor.

I'll make the catch return so the cropper is started only on success, and move cursor.close() into a finally. Setting a success flag would also work, but an early return is shorter. The same pattern is probably repeated in AcFaceParse, AcChooseClass, AcWifeClass and AcAppearanceMain, so each needs the same fix. One edge case: if the cursor is obtained inside the try and the query returns null, the finally's close would throw, so I need to check where cursor is declared. A test should feed an unreadable Uri with a stub cursor and assert that no activity is started.